Two Robolectric test classes, DownloadAndApplyTest and LocalTabTest, each carry their own identical copy of an Environment shadow. The shadow stops Robolectric from creating every public directory it is asked for, so that the APK path the app checks does not exist just because it was looked up. The copies can drift apart. There should be one shared version that both tests, and any later ones, can use.

Right now each test class declares a nested static NamingEnvironment, annotated @Implements(Environment.class) and extending ShadowEnvironment. Its getExternalStoragePublicDirectory(String type) gets the root by calling ShadowEnvironment.getExternalStoragePublicDirectory(null). It returns the root when type is null, and otherwise returns new File(root, type) without creating that directory. This matches a device, where the call only names the path. The two copies differ only in one word of their Javadoc ("app" versus "fragment"). Duplication is the whole problem: the behaviour is correct in both places.

I'll move the shadow into a single top-level class, NamingEnvironment, in the com.zenvivel.dtbingwallpaper test package next to TestApp. Both tests import it from there. That lets them drop their local imports of Implementation, Implements and ShadowEnvironment. The File and Environment imports may still be needed in each test, so I need to check them before removing anything. The shared class must stay public, with the method protected static and marked @Implementation, so Robolectric picks it up. Each test's @Config(shadows = ...) still names NamingEnvironment, which now points to the shared class and probably needs no other edit. Neither test's assertions change. They should keep passing, which shows the shared shadow still leaves the APK path missing until the app writes it.